The quick-start widgets name the same things differently. Some override `createRemoteView`, others `createRemoteViews`. The remote-views handle on a row view is sometimes reached as `remote` and sometimes as `remoteViews`. The shared helpers also carry names that hide what they return; in the Alipay 2x2 widget a call named like a corner-radius read actually supplies the parent's gravity. I want all the widgets, the grid quick-start one included, to use one consistent set of names. That way a reader can tell at a glance what each setting read and each view call does, and what each widget renders stays as it is today.

Right now `GridQuickStartWidget` overrides `createRemoteView`. The WeChat widgets override `createRemoteViews`, and the base class has to agree with whichever one is really the hook. The grid widget reads its text colour through `ColorUtils.getThemeColor`, alpha through `FontStyleItem.readAlpha`, size through `FontSizeRangeItem.readSize` and padding through `FontSizeItem2.readPadding`. It styles the background with `setBackgroundWithArgs` and reaches `content.remote` and `parent.remote` directly. The WeChat 2x2 widget already uses `remoteViews`, but with `setOnClickIntent`. The names have drifted apart.

The fix is a project-wide rename, not a behaviour change. Every widget overrides one `buildRemoteViews`. The row view's handle is always `remoteViews`, with `setClickIntent`. Helpers get names that say what they return: `getTextColor`, `getAlphaValue`, `getSize` and `applyBackground`. For padding I call `FontSizeItem2.getFontSize`; that name is unclear for a padding value, so I keep the comment saying the value is stored in dp with default 2. I considered keeping both method names on the base class as aliases, but that keeps the confusion alive. A single name that `@Override` enforces is stricter, so any subclass I miss fails to compile.

The arguments stay identical in this file. The defaults 255, 10 and 2, the background colour 0xFFFFFF with 255 and 15, and the preview's empty click intent are all unchanged, so the output should not move. The base class, `RowTextView`, `BackgroundImageHolder`, `ColorUtils`, `ColorUtils2` and the setting item classes all need matching renames. So do the other widgets, including `launchTarget` in `ColorUtils2`. I still need to check the files that change but are not listed here. A test should pin down that the grid widget still produces one grid inside `content`, that it sets an empty intent on `parent` in preview mode and the widget's own click intent otherwise, and that the Alipay 2x2 parent still gets gravity 17.